A scheduled reconnect can still open a new socket after the user has called disconnect. This happens when the disconnect lands just as the reconnect delay ends. Concurrent connect calls can also interleave their state updates. A disconnect should reliably stop reconnection, and connection setup should be atomic.

Today connect() sets _state to Connecting, clears ready, builds the request and assigns webSocket with no locking. The reconnect coroutine launched into reconnectJob just waits delayMs and then calls connect() unconditionally. If disconnect() runs after the delay finishes but before or during connect(), the coroutine still opens a fresh socket. Cancelling the job does not stop a call that is already under way, so the user ends up with a live connection they asked to close. I'll wrap the body of connect() in synchronized(lock). In the coroutine, after the delay, I'll take the same lock and re-check isActive and shouldReconnect before connecting. The JVM monitor is reentrant, so the nested lock inside connect() is fine.

This works only if disconnect() clears shouldReconnect and cancels reconnectJob while holding the same lock. I still need to check that. Tests should cover two cases. First, disconnect racing the end of the delay creates no new socket. Second, parallel connect() calls leave a consistent state and webSocket.